On the keyboard themes screen, the item lambda that draws each theme tile in the grid still types its sheet state as the unclear f0.s0_2 and its item scope as x.u_2. Its neighbours now pass the Compose material bottom-sheet state and the grid item scope directly. These opaque types should become the real Compose types, so that the tile code reads clearly and matches the callers that build it.

Today ThemeListItems keeps a sheetState field of type f0.s0_2, and its constructor takes one too. Inside invoke it casts the first argument to x.u_2 and treats that as the item scope. Both names are unclear. Nearby classes are moving to the Compose types: ThemeListContent, ThemeGridContent, ThemeListScaffold and ThemeComposables.ThemeScreen switch their sheet or navigation parameter from ThemeNavigation, or from f0.s0_2 in ThemeScreen, to ModalBottomSheetState. The grid scope becomes LazyGridScope, and the grid imports point at androidx.compose.foundation.lazy.grid. Whatever builds ThemeListItems will be handing over a ModalBottomSheetState, and the item lambda from the lazy grid will receive a LazyGridItemScope. Leaving the old types here would mean mismatched signatures or extra casts.

My plan is to change only the declared types: the sheetState field and constructor parameter become ModalBottomSheetState, and the cast on obj becomes LazyGridItemScope. The rest of invoke, including the index and changed-flags handling, stays as it is. I'll add the two imports. I need to check that every use of sheetState in the body, such as opening the sheet from a coroutine, exists on ModalBottomSheetState. I'll also confirm that the call site constructing ThemeListItems passes the same object. A test should render the grid and check that tapping a tile still shows the sheet and updates themeState, without any ClassCastException on the scope cast.